Every Robolectric test that talks to the local content or chat server repeats the same boilerplate: a lateinit LocalServer field started in a @Before method and stopped in an @After method. This is duplicated across many test classes and is easy to get wrong. Server lifecycle handling should be declared once and reused.

In HistoryTest, and in HomeTest, CategoriesTest, CloudTtsTest, TeacherChatTest and others, each class holds a `lateinit var server: LocalServer`. It calls `LocalServer.start()` in a `@Before` method and `server.stop()` in an `@After` method. In most classes, only the method names vary. I want one JUnit rule in testsupport, `LocalServerRule`, that starts the server before each test and stops it afterwards, even when the test throws. Each class then declares `@get:Rule val server = LocalServerRule()` in place of the field and the two methods. A rule is better than a shared base class because these tests already use `@RunWith` and may need other setup, and rules compose.

The name `server` stays the same, so any `server.` calls in test bodies probably still compile, as long as the rule exposes what they use. That still needs a look. Classes like ConversationLingoTest keep their own `@After` for other teardown and just drop the stop call. The imports change too: `org.junit.Before`/`After` and `stubs.server.LocalServer` go wherever they become unused. The existing tests exercise the rule, and they should still pass with a fresh server for each test.